In ConversationCore, participants passed in at construction get a reference count of zero. Adding one of them again later therefore looks like a first add, and a single remove drops it even though it was added twice. Constructor participants should count as added once. Updating the participant list should not interleave with concurrent add and remove calls. Looking up a participant by id should not fail on a null entry in the participant map. These fixes keep membership bookkeeping consistent.

The init path seeds each entry of toParties with an AtomicInteger of 0. The comment there admits the consequence: a later addParticipant raises the count to 1 and returns false, and one removeParticipant takes it to -1 and drops it. So the constructor's reference is invisible to the counting. The removal check uses `<= 0` partly to clean up those zero-seeded entries. I want construction to behave like a single add. Seeding with 1 does that, so an extra add gives 2 and a single remove leaves 1. I considered having init call addParticipant for each party, but seeding directly avoids the add logic's side effects during construction. I'll keep `<= 0` as a guard so no entry survives below one, and update both comments to match.

updateParticipantList walks partiesToAdd, then partiesToRemove, without holding the participantList lock. The add and remove methods do synchronize on participantList, so a batch update can interleave with them. I'll wrap the whole body in synchronized (participantList). Java monitors are reentrant, so if the loops call the already-synchronized add and remove methods, that is fine. The lookup by participantId iterates keySet and calls getParticipantId on each key. If the map type allows null keys, a null entry throws, so I'll skip nulls there.

Tests should pin down the counts. A constructor-seeded participant plus one add and one remove must still be present. A second remove must drop it and return true. Two adds followed by two removes must return false, then true. Lookup must tolerate a null key where the map allows one.